The base model for the internal onboarding screens wires its header click, footer back button and invite-request realtime updates to one shared, index-dispatched onboarding callback by handing that object straight into typed handler slots. For the invite-request update this only compiles with a suppressed unchecked cast to a consumer of the update data. A type mismatch would then fail only at runtime, far from its cause. The wiring should be type-correct with no suppressed warnings, and header taps, back taps and realtime updates should behave as they do today.

Today the header model gets `OnboardingCallback(this, 1)` as its click handler, and the footer gets `OnboardingCallback(this, 2)` as `onBackClickHandler`. `startInviteRequestUpdateMonitoring` builds `InviteRequestUpdateEvent` with `OnboardingCallback(this, 0)` cast to `MNConsumer<InviteRequestUpdateData>` under `@Suppress("UNCHECKED_CAST")`. The callback probably dispatches on the integer and is not declared with the element type each slot expects. So the code relies on the callback fitting those slots, or on an unchecked cast that the compiler cannot verify.

I will not re-type `OnboardingCallback` itself. It serves several slots with different payloads by index, so no single type argument fits all of them. Instead, each slot gets a properly typed adapter that forwards to `accept`. The header uses a lambda passed to `setOnClickHandler`. The footer property needs an explicit `MNConsumer`. The realtime event gets an `MNConsumer<InviteRequestUpdateData>`. That removes the cast and the suppression, and I import `MNConsumer` in place of the fully qualified name. I create each `OnboardingCallback` once, outside its lambda, so there is still one instance per slot rather than a new one per event. The forwarded argument reaches `accept` unchanged.

The early return in `startInviteRequestUpdateMonitoring`, taken when an event already exists, stays as it is, so repeated calls still register only once. Other places that feed index-based callbacks into typed consumers probably need the same treatment and deserve a look. A test should check that a header tap reaches index 1 and a back tap reaches index 2. It should also check that a realtime invite update delivers its data through index 0, and that a second start call does not register a second listener.